The shipped Ring of Fire saga file still has the saga switched off, so players cannot take its missions after finishing the Beerus saga. It should ship enabled and playable, and the staff info command should report it as active.

Today the info test asserts that `/dmzsaga rof info` reports "arquivo ativa=false" and "-> DESLIGADA". That pins the shipped rof_saga.json as disabled. Once the file ships enabled, that assertion is wrong. So I rename the test and expect "arquivo ativa=true" and "-> ATIVA" instead. The second half, refusing a reload of a bad file such as one holding only `{"versao": 3}`, stays as it is, because validation does not depend on the flag.

The flag change itself belongs in the saga JSON resource, not in this test. Other code paths may still need a look to confirm they read it. A companion test should pin down the real effect. That means checking that the saga has 40 quests, that "rof_saga:1" can be started once every beerus_saga quest is complete, and that killing its saga fighter completes it. The same test should cover the Whis replay, which opens a won boss and refuses a boss that is not won or not listed. Those checks prove the saga is actually live, which the info output alone does not.